When a time range is set in the record filter, every record inside that range shows up on the home screen regardless of the selected record categories or tags. Unchecked types and tags (for example Dry diapers, or weight entries) still appear as long as their time falls in the range. The categories and tags should keep filtering inside the time range too. That way the filters combine as users expect.

Right now `matchesRecordFilter` reads `RECORD_FILTER_TIME` and, if the record's `startTime` falls outside the inclusive start–end bounds, returns false. If it falls inside, it sets `isTimeExpected` to true. That flag then becomes the result whenever the record's type is not in `recordTypes` or its tag is rejected. So the time range acts as an override instead of an extra constraint. I'll drop `isTimeExpected` entirely and make both rejection branches set `res = false`. The time check stays a pure early exit. That makes all three criteria an AND. The tag-count escape hatch, which treats a type as unfiltered when every cached tag is selected, is left as it is.

In the unit test, inside a 100–500 range, a wet diaper should match, while a sleep record and the dry diaper should not. The records at 99 and 501 are still excluded. The Robolectric jobs test should also check that the categories filter the home list before any date range is set.